The product serializers in app.catalog2 (ProductDimensionSerializer and its siblings for detail, characteristic and variant) do not match the kotlinx.serialization serializer contract. Their serialize method takes an app.io encoder type instead of the library's encoder, so the GeneratedSerializer override does not line up and the standard formats cannot drive these classes. The check that decides whether to write a null element asks only about the descriptor, never about the element being written. These serializers should accept the library's encoder and make that decision per element, so nullable product fields encode correctly.

Right now ProductDimensionSerializer.serialize takes a P0_2 encoder. It calls beginStructure on it and keeps the result as another P0_2. For each of width, height and unit it then calls shouldEncodeElementDefault(descriptor) with no element index. Each element is written with encodeNullableSerializableElement at indices 0, 1 and 2, but only when that check returns true or the field is non-null. Because the check has no index, it can only give one answer for the whole structure, whichever property is being considered. The library's CompositeEncoder takes a descriptor and an index for this call. t0_2 is also imported; it is probably unused here, but I will confirm before dropping it.

The fix is to type the parameter as kotlinx.serialization.encoding.Encoder and the beginStructure result as CompositeEncoder. Then the method overrides the real KSerializer.serialize. Each shouldEncodeElementDefault call passes the same index that the following encodeNullableSerializableElement uses. I prefer this to adapting P0_2 or wrapping the library encoder. A wrapper would keep a parallel type hierarchy alive in every serializer, and the generated shape already matches the library API once the types are corrected. The comment still refers to y0, which is unclear; it reads as the default-encoding check, but I will leave its wording alone. Write order and the null-skip rule stay the same.

The same correction is needed in ProductDetailSerializer, ProductCharacteristicSerializer and ProductVariantSerializer, each with its own element count, and probably in more serializers in the package. I still need to check whether anything else refers to P0_2 as an encoder. A test should encode a ProductDimension with some fields null under a Json configured with and without encodeDefaults. It should confirm that null fields are omitted or emitted as expected, and that present fields appear at the right keys and in index order.